The settings screen's switches for sound effects, haptics, keep screen on and custom separators each write their own setting through separate ad-hoc code. The main screen's switches also don't reliably show the stored values. I want one consistent way to store these four booleans, switches that reflect what is saved, and a screen-level test proving each switch changes exactly its own setting.

Right now each branch in DelegatingHandler logs its analytics event, then launches in viewModelScope an updateSettings call with its own copy lambda. That covers soundEffectsEnabled, hapticEffectsEnabled and keepScreenAwake. EnableSwitchListener in the separators screen does the same for useCustomSymbols through viewModel.settings. Four near-identical lambdas are easy to get out of step. I'll send all four through SettingsCollectorCoroutine, passing the view model, the value and an index of 0, 1, 2 or 3. SettingsUpdate then maps that index to the matching copy. The analytics call stays where it is, before the launch.

One risk is that SettingsUpdate's else branch sends any index other than 0 to 2 to useCustomSymbols. A wrong index would quietly write the separators flag, so a test has to tie each switch to its own field. SettingsFragment also needs to bind the switches from uiState. The first emission sets them without animation and then attaches the listeners. Later emissions set isChecked, which reports a change, so a stored value can come back as a second write of the same value. That write should be harmless, but whether the analytics event fires again this way still needs a look. The Robolectric SettingsScreenTest should open settings from the calculator, toggle each switch, and check the stored Settings and their visible effects. It must reset to Settings.DEFAULT afterwards, because the DataStore outlives each test.